The response wrapper message is still called RawResponse, which no longer matches its EnvelopeOrBuilder3 accessor interface or its place among the numbered envelope types. Rename it to Envelope3 so the interface, its doc comment and its oneof case type all consistently refer to the same message.

EnvelopeOrBuilder3 presents itself as the read accessors shared by a message and its builder. Its doc comment names RawResponse, and getPayloadCase returns RawResponse.PayloadCase. The message class implementing the interface is being renamed to Envelope3. So the interface must follow, or it would point at a type that no longer exists and stop compiling. I retarget the return type to Envelope3.PayloadCase and fix the comment. The other accessors, from getChannel through getUser, keep their signatures.

The rename reaches further than this file. Every caller of RawResponse, its Builder and its PayloadCase probably needs updating, and those still need a look. The class file also switches PayloadMessage calls from getDefaultInstance2 to getDefaultInstance and from mergeToBuilder to newBuilder, so PayloadMessage must provide those names. The comment in mergeChannel still mentions getDefaultInstance2 and may be worth correcting. A test should check that the payload case reported on an Envelope3 and on its builder matches whichever oneof member was set, including after mergeChannel.